The album grid holder's field names don't match what they hold. `title` holds the count view (R.id.count) and `subtitle` holds the album title view (R.id.title). The screen displays correctly, but the naming makes the adapter confusing and easy to break. Rename the fields so each one matches its content.

Right now the GalleryFragment adapter stores the R.id.count TextView in holder.title and the R.id.title TextView in holder.subtitle. It then writes the album title into subtitle and the count into title. The two mistakes cancel out, so the output is right, but anyone reading or editing this code would likely put data into the wrong view. I'll rename the fields in GridItemHolder to `count` and `title`, drop `subtitle`, and rebind them in the adapter. I'm renaming rather than swapping the layout ids, so the layout file stays as it is.

While I'm in GridItemHolder, its constructor parameter is named `type` but receives the adapter position. I'll rename it to `position` to match what the call site passes. Other code that still uses holder.subtitle or holder.title probably exists and needs checking. A test should confirm that the title view shows the album title and the count view shows the number. The delete badge logic for id "0" stays unchanged.